The register-token request is meant to send the server PascalCase keys such as PaypageRegistrationId, IsSaveToken, BillToAddress and FranchiseStoreId. Its wire names currently rely on a `JsonName` annotation that the JSON layer probably does not read, so the body may go out keyed by the Kotlin property names and be rejected or misread. The other request and response models are being moved to one annotation the serializer honours, and this class should match. Every field, including the defaulted ones like CardType, WalletType and AppId, should serialize under its intended name so saving a card works reliably.

RegisterTokenRequest is a @Keep data class extending CommonParameters. Each constructor property carries `JsonName` from a `serialization` package, with the server key as its value. The sibling models use a mix of markers: `json.JsonName` in ConfirmOrderRequest, `@field:JsonName` in CvvCheckoutAuthorizationRequest, and an unclearly named `b_2` in PaymentToken. Those are all moving to Gson's `SerializedName`, which suggests Gson does the serializing. If so, it ignores any of the other markers and falls back to field names like paypageRegistrationId. That is a mismatch with the server's casing.

The simplest fix that keeps this class consistent with the rest is to import `com.google.gson.annotations.SerializedName` and swap it onto every property with the same string values. I'm not teaching Gson about the old `JsonName`, for example through a custom naming strategy, because the other models are converging on `SerializedName` and a second path would keep the split alive. Since `SerializedName` is a Java annotation aimed at fields and methods, Kotlin puts it on the backing field even without the `@field:` prefix used in the CVV class. Writing it plainly here is fine, and I'll leave the other file's style alone. The @Keep stays so shrinking doesn't strip these fields.

Nothing else in this class changes: types, nullability, defaults and the `var` on appId stay as they are. Any other uses of the old `JsonName` import around the project still need a look so it can eventually go. Fields coming from CommonParameters also need checking to confirm they use the same annotation. A test should serialize a RegisterTokenRequest through the app's Gson instance. It should assert the PascalCase keys are present, and that defaults come out under the right keys: CardType "CC", WalletType "CreditCard", IsSaveToken true and LocationNumber 0. It should also check how null values such as LastFour are handled under that Gson configuration.